The options record store is left open whenever saving or loading options fails partway. In saveOptions and loadOptions, an exception thrown after the store opens skips the close call and is silently swallowed. The store should always be closed once it has been opened, whether the read or write succeeds or fails. That way a failed save or load does not leave it held open.

Today saveOptions opens "OptionsPixudoku" with create set to true, deletes the newest record if any exist, writes through a DataOutputStream, and only then calls closeRecordStore. loadOptions opens the same store without creating it, reads the newest record, and calls closeRecordStore before setting result to true. In both methods the close sits on the success path inside the try. Any RecordStoreException or other Exception raised after opening, for example from deleteRecord or while adding or reading the record, jumps to an empty catch. The store then stays open. A RecordStore that is opened repeatedly and never closed probably keeps counting open references, so later saves and loads may misbehave.

I'll hoist the recordStore variable out of the try, initialise it to null, and close it in a finally block through a small static helper. The helper skips a null store and swallows the RecordStoreException from closing, because a failing close must not mask the method's outcome. When openRecordStore itself throws, such as RecordStoreNotFoundException on a first load, the variable is still null and nothing gets closed. The close now runs after dis.close() instead of before it, which is harmless. result is still set only after the read block ends, even when reading stops early. A test should force an exception mid-write and mid-read and check that the store is closed afterwards. It should also check that a missing store on load still returns false without errors.